Scene 17, the first stage of a new game, ends too early. It has only three rooms: the starting room, boss 22's room and the room of timed boss 24. The stage's last boss is missing. Room 2 should have a right door that leads to a fourth room. Its boss 27 should greet the hero with a dialogue, and its fall should play scene 54 and then story 9, so the first stage ends the way it should. The rooms tests should follow one new game through this final room as well. They should also match the counts, rows and dialogue numbers that the extra room shifts.

Today the game object gives scene 17 three rooms in roomCounts, and stageTable[17] has two rows: room 1 with boss 22 and room 2 with boss 24. The test follows that. Entering room 1 means two of three rooms are seen, so sceneProgress[17] reads 66. Room 2's boss is row 1, so vars[22] is 1, its sighting dialogue is 56 + 2r = 58 and its fall dialogue is 57 + 2r = 59.

I'm adding room 3 alongside the data changes. roomCounts for 17 becomes 4, and map 3 gets one-cell roomSizes. Boss 27 needs row 1 in stageTable[17], not the last row, because row 2's sighting event (241) belongs to the travel. That pushes boss 24 to row 2. A simpler option would be to append the new row at the end, but that would hand boss 27 the wrong sighting event. Every number tied to boss 24's row moves with it, so the existing test has to follow. vars[22] in room 2 becomes 2, and its dialogues become 60 and 61. Progress after room 1 becomes two of four, which is 50. The class comment should name the new room too. Test e doesn't change: after the kill the hero still ends on screen 7 in room 1 with vars[22] at -1.

The new test runs last in name order, so it starts where e leaves off, in room 1. It walks right into room 2 and then into room 3, and checks that the boss's levelIndex is 27. It closes the sighting dialogue 237 + 2·1 = 239. Boss 27 comes as a pair and falls at 0 hp with no timer, yet the class comment in the test still calls it timed. One downward strike is expected to finish it. Without a timer, nothing here should depend on timer().

After the fall, the test should pin down the order of screens: 28, then 36, then 27, probably scene 54's playback followed by the story screen. On that last screen, the renderer's selectedIndex should be 9, for story 9, and the game should finally come back to screen 7. I'm giving these waits generous timeouts because a whole scene plays out. I'd still like to confirm which screen is which before I lean on them in comments.